The image loader provider does not build. Its loader variables are declared as ImageLoader2, but the `with(...).load(url)` chain returns a request object. The tickets it returns must also keep a handle that can really cancel the request they started.

Both provider methods store the result of `ImageLoader2.with(imageView.getContext()).load(url)` in a variable typed `ImageLoader2`. The second method also chains `placeholder(loading).error(fallback)` onto that result. Those calls live on the nested `ImageLoader2.Request`, so the declared type does not match what the chain returns. Retyping each local as `ImageLoader2.Request` fixes this directly. I prefer that over a cast or a wrapper because `Request` is the object that owns `into()` and is the one a ticket must hold. `ImageTicketImpl` therefore also changes its field and constructor to take `ImageLoader2.Request`.

For the comment's promise that `cancel()` reaches the request to hold, `Request` needs a cancel that remembers the view passed to `into()` and clears it through Glide. Before `into()`, it should do nothing. In the first method, `into` runs before the ticket is created. The second method probably does the same, but I should check that. A test should show that cancelling a ticket after a load clears the target view, and that cancelling before `into()` is a harmless no-op.